Printer activity classes mix fully qualified Android class names (for Toast, Typeface and Log) with the short names already used elsewhere in the same files. Make these references consistent and shorter so the printing code is easier to read and maintain, with no change in behaviour.

In Nf5502Activity, the toast helper calls Toast.makeText yet passes android.widget.Toast.LENGTH_SHORT. The barcode drawing in printPriceBitmap58x40 sets android.graphics.Typeface.DEFAULT on numberPaint. Since Toast.makeText already appears unqualified, Toast is probably imported. Typeface may not be, so I need to check the import block and add android.graphics.Typeface if it is missing. The same clean-up applies to the android.util.Log calls in HiposActivity and SunmiActivity, and each of those files needs an android.util.Log import.

I am only shortening names, not adding a logging wrapper or helper. A wrapper would touch far more code just to fix naming. The risk is a name clash: if any of these files imports or declares another class called Log, Toast or Typeface, the short name would resolve to that class instead. I will check each file for that. Behaviour must not change, so a clean compile is the main test. After that, one quick print of a price label should still show the barcode digits and the toast.